When a session ends well, for example after the user changes city, the tariff screen keeps showing the categories it loaded earlier, which may belong to the old city. The order tariffs view should reload its categories whenever a session finishes this way, so the tariffs offered always match the current city.

Today OrderTariffsViewModel loads categories only when bind calls initialize with a context and a scope. It depends only on the tariff data source and the order controller, so nothing tells it that a session has finished or that the city has changed. The categories LiveData keeps the old dataset until the screen binds again. The session repository already sends events to SessionEventListener, so I inject SessionRepository, implement the listener, and subscribe in init. I pass false as the second argument to subscribe. I still need to check what that flag does, probably whether to fire at once for a session already underway.

onReady does nothing. onCancel, which the repository probably calls when a run ends well, a city change included, launches initialize with a null context on the view model itself as scope. I need to check that initialize copes with a null context. In onCleared I remove the listener so the repository does not hold on to a cleared view model. A test should show that a cancel event triggers a fresh categories load and that no load happens after the view model is cleared.